Screens that tests open through the shared app driver are never destroyed. Their presenters stay registered on the event bus and react to later tests' events. Today only the event-screen helpers clean up, by swapping the bus through reflection. Every test that launches screens should have them torn down afterwards, along with the backend, so tests stay isolated.

Right now AppDriver.launch builds the activity with Robolectric, idles the main looper and returns it. The controller is dropped, so nothing can later pause, stop and destroy that activity. A presenter from an earlier test stays subscribed to the bus and, for example, enters an event when a row is tapped in a later test. EventScreens works around this in two ways. It keeps its own list of controllers and destroys them in finish. It also resets BasePresenterImpl's static eventBusManager by reflection in start. The bus reset is brittle and covers only those tests, so I want the real fix, destroying what was opened, to live in AppDriver.

I'll keep a static list of ActivityController instances in AppDriver and record each one in launch. A new finish method walks the list and skips any activity that is already destroyed, because a test may have finished it itself. For the rest it calls pause, stop and destroy, then clears the list and stops StandInBackend. EventScreens.open and finish then delegate to AppDriver, and its reflection hack goes away. Every tearDown or @After that now calls StandInBackend.stop should call AppDriver.finish instead, including NetworkTestBase. SessionReminderJourneyTest should launch through AppDriver, not call Robolectric directly, so its screens get tracked. A test should confirm that a home screen left open by one test no longer reacts to a tap in the next.